The view holder used for bucket rows in the buckets list has the unclear name BucketViewHolder2. The "2" suffix says nothing about what it holds. It should carry a descriptive name matching its role as the holder for bucket list items. That way readers of the adapter and the holder can tell what it is without digging.

Today BucketsListAdapter handles two view types. Type 1 is built through NeuralNetworkHolder.factory. Type 2 is created with BucketViewHolder2.Companion.create, and in onBindViewHolder it is cast back to BucketViewHolder2 so the click listener can be set and the bucket bound from a BucketsViewState.ListItem.BucketItem. The holder class inflates R.layout.list_item_bucket and forwards clicks to its onItemClickListener. None of that behaviour needs to change. Only the name is the problem, so I'm doing a pure rename to BucketItemViewHolder. That name pairs with the BucketItem list item it renders.

The rename has to reach the class declaration, both constructors, the Companion factory's create return type and its internal references, and the BucketViewHolder2.this reference inside the click listener. The cast and the factory call in the adapter have to change too. Any other references elsewhere in the project still need a search. Behaviour, view-type numbering and the layout stay the same. A quick check is enough: the project compiles, and a type-2 item still binds and dispatches clicks.